When the active gamepad changes from one mapped controller to another (for example, unplugging one pad while a second mapped pad stays connected), the cached Xbox model detection carries over from the first pad. The new pad should get its model probed fresh, so model-specific behaviour matches the controller actually in use.

Right now xboxModel and xboxModelResolved are cached once per connection, and findController clears them only when it finds no pad at all. The loop over GLFW_JOYSTICK_1 through GLFW_JOYSTICK_16 picks the first slot that is present and reports a mapping, and assigns it to jid. If that slot is different from the current jid, we have silently moved to another controller, but the resolved flag stays true. getName then never probes the new pad and keeps reporting the old model.

The fix is to compare the found slot with jid before assigning it. When they differ, I clear both the flag and the cached model so the next lookup resolves lazily for the new pad. Resetting on every scan would throw away the cache for no reason, so the reset happens only on an actual slot change. I should check whether any other cached per-pad state needs the same treatment. A test should switch from one mapped pad to another and assert that the model is resolved again, and that the same pad found twice in a row keeps its cache.